The job queue fails if `enqueue` or `drain` is called before its backing deque exists. The cast on a null queue throws. Draining also runs every listener callback while holding the queue's lock. Another thread that only wants to enqueue is then blocked until the whole drain finishes, and can deadlock if a callback waits on that thread. Both calls should work on a fresh queue, and callbacks should run without the lock held.

Right now both `enqueue` and `drain` cast `queue` straight to an `ArrayDeque`. When the field is still null, that cast throws, so the first use of a fresh `TaskQueue` fails. I'll add a small accessor that creates the deque on first use. Every place that touches `queue` then goes through it, inside the lock, so creation can't race. The bigger problem is that `drain` wraps its entire loop, including `job.onCompleted(deferred)`, in `synchronized(lock)`. The inner `synchronized` is reentrant, so it never actually releases anything. Any callback that blocks on work from a thread calling `enqueue` will deadlock, and unrelated enqueues stall for the length of the drain.

I'll shrink the outer critical section. It only checks emptiness and the `draining` flag and sets the flag, then it exits. The loop pops one job at a time from the tail under the lock and runs it outside the lock. That keeps the LIFO order and the rule that whoever set the flag clears it when the deque is empty. Since the lock is now released between jobs, a second thread calling `drain` mid-drain sees `draining` and returns. Jobs it enqueued are picked up by the thread already draining, which is the intended handoff.

Tests should cover:
- `enqueue` and `drain` on a brand-new queue don't throw.
- Jobs run most-recent-first.
- A nested `drain` from inside a callback returns immediately.
- A callback that waits on another thread's `enqueue` completes instead of hanging.